The header-reading code in DVT_DocumentInfo's deserialization uses variable names that don't match what the values mean. The second header int is a format version that must be zero, yet it is called fcount. The per-document count of anchor strings is called fcount3. This makes the stream format hard to follow and easy to misread. Rename these locals to reflect their meaning, without changing behaviour.

Right now the reader takes three header ints: the signature, a second int named fcount, and initLoad. It throws DVT_IncompatibleVersionException unless the signature equals 268348162 and fcount is zero. The comment already says the second int is checked as an incompatible-version marker, so fcount is misleading. It looks like a field count, and it sits next to fcount2 and fcount3, which really are counts. Later, for each document with links, fcount2 sizes the links int array and fcount3 sizes the anchors string array. The name fcount3 hides which of the two length prefixes it is.

I'm renaming fcount to version and fcount3 to anchorCount, and leaving everything else alone. The reads, the comparison, the exception and the loop bounds stay exactly as they are. fcount2 could also become something like linkCount. I'm leaving it for now to keep this limited to the two names that actively mislead. Both variables are local to the read method, so nothing outside it should need updating. A round-trip test is still worthwhile. It should confirm that a stream with the right signature and version zero loads the same arrays as before, that a nonzero second int still throws, and that a document whose anchor list has several strings reads all of them.